When adding a category or subcategory fails on the server, the screen is left inconsistent. The "add" entry can vanish from both lists, the per-category subcategory lists get out of step with the main categories, and the include-subcategories setting may not match its toggle. A failed save should leave everything as it was before.

When `needInsert` is set, the code builds a new `Tabbar` and places it in `insertAdapter` just before the trailing add entry. It also always appends an empty list to `subCategoryLists`, even when `insertAdapter` is the sub adapter. That list should only follow the main categories, so a new subcategory leaves it one entry too long. On failure, the rollback removes only the adapter's last item and does not touch `subCategoryLists`. I will add the empty list only when `insertAdapter == mainAdapter`, and under the same condition drop the last entry of `subCategoryLists` on rollback. The removal at `size() - 1` only works if the inserted item is last by then. That probably means `collectCategoriesForSave` strips the add entry out of the adapters, so I need to check it.

If the add entry is stripped, a failed save also leaves both lists without it. So after the rollback I re-add `addItem` to `mainAdapter` and `subAdapter` and notify both. I skip this when `isDeleteMode` or `isRenaming` is set, since the add entry is probably absent then. I also reset `includeSubcategories` from `includeSubcategoriesText.isSelected()`, because the save attempt may have changed it. A test should make the API fail while adding to each adapter, then check that the list contents, the `subCategoryLists` size and the add entries match the state before the save.